RewardAdClickListener still imports DateUtils and JsonUtils from the old app.base.common.util location. Other files are moving to the shared utility package, so this listener needs to follow. The daily reward-ad count must keep resetting at each new day.

Right now RewardAdClickListener builds today's key with DateUtils.format(System.currentTimeMillis(), DateUtils.DAY_FORMAT), using the utilities from app.base.common.util. It reads the per-day count from the JSON stored under "SAVE_CURRENT_DATE_SEE_REWARD_NO_READ_AD_TIMES" and only looks at today's key, so a new day starts at 0. The other files I'm touching already import DateUtils and JsonUtils from app.util3.tools, so I switch the imports here too. The shared DateUtils probably has no DAY_FORMAT. I use its DATE_FORMAT instead, which I expect is the same day-level pattern.

The edge case is the key string itself. If DATE_FORMAT formats the day differently from DAY_FORMAT, then a count saved earlier today under the old key won't match. That would give users a reset mid-day, once, after the upgrade. I still need to check both pattern strings.

The JsonUtils call sites and CountMapTypeToken are probably unaffected, but I'll confirm that the signatures match. A test should show that two clicks on the same day share one key and the count goes up, and that a different day reads 0.